Updating an expected visitor corrupts the vehicle number. A full plate such as "MH01AB1234" comes back from the update as "1234". Plates of other lengths fare worse: an 8-character plate fills only two boxes, and a plate longer than 10 characters shows the wrong characters. The detail screen should show the last four characters of any plate and send the full plate back unchanged. The same screen also needs fixing in four places: it crashes when the status is missing, shows the wrong entry and exit times, shares images without read access, and fails silently when a request errors.

The detail view splits the guest vehicle number across four boxes. A number of four characters or fewer fills the boxes from the start. A longer one is read with fixed substrings at indexes 6 to 9. That is correct only for a 10-character plate. A plate of 5 to 9 characters throws partway through, and the catch keeps whatever boxes were already filled. A plate longer than 10 characters shows four characters from the middle. The update path then rebuilds the number from the four boxes alone. Everything before the shown part is dropped, so even a correct 10-character plate is sent back as its last four characters.

I'll anchor the boxes on the plate's length. With start set to length minus 4, the boxes always show the last four characters, whatever the length. Any plate longer than four characters has a start of at least one, so the long branch can no longer throw. I'll keep the hidden leading part in a field, vehiclePrefix, and seed the update's StringBuilder with it. The update then sends the prefix followed by the four boxes in upper case. I considered widening the UI to show the whole plate, but the four boxes and the short-number branch are built around four characters. Keeping the prefix is the smallest change that stops the data loss. The prefix is reset to an empty string before the null and empty check. That way a short plate, a missing plate, or a rebind never carries a stale prefix into the update. The user can only edit the last four characters; the prefix is sent back as it was.

While I'm in this screen, I'll fix the status handling. The first check guards visitorStatus against null, but the else-if and the later check that hides the update button and invite text call visitorStatus.equalsIgnoreCase directly. A null status therefore crashes. Putting the literal first ("Pending".equalsIgnoreCase(visitorStatus), and the same for "Rejected") makes a null status fall through to the default background and leaves the buttons visible.

The entry and exit times also need a fix. The code checks visitorInOut.getGuestEntryTime() for null but then formats gatekeeperExpecteds.get(i).getGuestEntryTime(), and exit time has the same mismatch. It should format the value it just checked, from visitorInOut.

Image sharing has a similar slip. The code calls setFlags twice, so the grant overwrites FLAG_ACTIVITY_NEW_TASK, and only write permission is granted. The receiving app needs read access to the stream Uri. Using addFlags with both the read and write grants keeps the task flag and lets the target open the image.

The error callback y() only dismisses the progress dialog. It leaves approveClicked and rejectClicked set and tells the user nothing. I'll clear both flags and show a toast asking the user to try again, and update the comment above the method to match.

The test should pin down the round trip of a full plate. After an update on the visitor with "MH01AB1234", the PUT to the gatekeeper should carry "MH01AB1234" as guest_vehicle_number, not "1234". The other fields in that test (name, number, plus_person, expected_at, notes) should still pass unchanged. More cases would help: a plate of 8 characters and one over 10 showing their last four and round-tripping intact, a plate of four or fewer sending no prefix, and a null status not crashing.